Location results from the view model go straight to the map markers on the payment location screen. They skip the city lookup handling, so city suggestions and the flag-gated location request never run for them. Results should go through that handling, with the gate read from the app's utility flag check.

Right now `observeViewModel` reacts to `locationResult` by calling `updateMapMarkers(true, locations, paymentLocations)` directly. `CityLookupLambda` holds the city behaviour. It appends `response.cities` to `fragment.citySuggestions`. Only when the utility flag is enabled does it check permissions and fall through to the last location. Because the observer bypasses the lambda, none of that runs for observed results. I'll have the observer build `CityLookupLambda(this, 0)` and invoke it with the locations. What the `0` argument means is unclear, so I need to read the constructor before relying on it. I also need to confirm whether the lambda still updates the map markers, because the direct marker call goes away.

Inside the lambda I'll read the flag through `AppUtils.isUtilityFlagEnabled()` instead of `UtilityFlags`, and swap the import to match. Other callers of `UtilityFlags` still need a look so the two checks don't drift. Cities are appended, not replaced, so repeated emissions may duplicate suggestions. Tests should cover four things. An emission adds its cities. With the flag off, no location is requested. With both fine and coarse permission missing, a request is made. With either permission granted, the code goes straight to the last location.